The preferences helper for the resistor calculator is harder to read than it needs to be. In setBand, each branch copies the key and value into throwaway locals before writing them to the editor. The saveValues parameter misspells "tolerance". Clean this up so the code reads plainly. What gets stored, under which keys, and when it is committed must not change.

Today setBand declares two locals, key and bandValue. In each of the BandFour, BandFive and BandSix branches it stores the band into the matching array, assigns the key from the matching keys array, reads the value back out of the array it just wrote, and passes both to putString. The read-back always equals the band argument, so the locals add nothing. I'll pass bandFourKeys[index] (and the five and six equivalents) and band straight to putString. Any other bandType still writes nothing, and commit still runs unconditionally afterward. Indexing behaviour is unchanged, so an out-of-range index still throws on the array store before any put.

In saveValues I'm renaming the parameter tollerance to tolerance. It is only a parameter name, so callers are unaffected. The stored key stays "Tolerance0", which matters because existing saved data depends on it. I'm keeping this to readability only; I'm not touching the string-compare branching or switching commit to apply. A test should show that setBand for each band type stores the expected string under the expected key, and that saveValues persists tolerance under "Tolerance0".